Many list screens detect the server's "no more data" result by comparing the failure code against a bare literal 103. Sometimes it is written 103L and sometimes 103. The meaning stays hidden, and the value is repeated in every paging screen. These checks should refer to one named, shared value, so the meaning is clear and can't drift between screens.

In ActListActivity's onFailure, paging stops when resultCode == 103L. That turns load-more off via setLoadEnable(false) and toasts "已加载完全部数据". The same magic number sits in the other paging screens: XiaoshuoRespoFragment, ZhuantiFragment, StoryRankListFragment, QuanziListFragment, ZixunListFragment, and more. Each one except QuanziListFragment carries its own comment explaining what 103 means. I'll add a constant LOAD_COMMPLETE to a shared ErrorCode class under model and replace every literal with it. I'm keeping the existing spelling of the name as it is.

It's probably best to declare the constant as a long. The callbacks pass long codes, and some of the old sites compare against 103L, so the comparisons behave the same whether the variable is an int or a long. Nothing about the behaviour should change: the same branch runs for code 103, and the toasts and panels elsewhere are untouched. A test should confirm that a 103 failure still disables load-more and that other codes still fall through to the else path. I also still need to look for any remaining literal 103 checks in the files not covered here.